With infinite scroll turned on, search results can end up with the same page merged into the list twice. If a page jump is requested again while that page is still loading, both loads finish and both get merged, so rows repeat. Jumping to a page too far away to join the current list should start a fresh list at that page. Jumping back to the page just before it should then place that page above, keeping the whole list newest first. Each page should appear once, in its proper position, whatever order the jumps come in.

Today `loadAdjacentPage` in `BaseLoadMoreRecyclerViewFragment` records `loadingForward` and posts the load to the recycler view. Nothing stops an earlier load that is still in flight under `loadDisposable2`. When a `PageJumpEvent` for page 2 arrives twice in a row, two requests for the same page run, and each merges its rows on completion. The fix I have in mind is to dispose `loadDisposable2` at the top of `loadAdjacentPage`, so only the newest request can merge. I prefer this to ignoring a request whenever the fragment is loading. A guard like that would drop the newer intent, and a jump in the other direction would be lost. Disposing the old one keeps the latest request in charge. I still need to check that `loading` is cleared correctly when the replacement load finishes, since the old subscriber never completes. A related spot is `PostViewPagerFragment`: its selection-reset loop reads `pagerAdapter.fragmentCache` and will get a null check on `pagerAdapter`, probably because it can run before the adapter exists.

For the search tests I want a helper. It turns on `pref_key_infinite_scroll` and opens an advanced `SearchQuery` for "filler" with include-all, which covers the 48 filler posts. It waits for the first rows, then returns the page-0 `SearchFragment` from the pager's `fragmentCache`. The first test posts `PageJumpEvent(2)` twice and waits until `pageFirstIds` holds key 2 and `loading` is false. It then expects exactly 40 rows, so no duplicates.

The second test covers the far-jump case. A jump to page 3 cannot join page 1's list, so the list restarts at page 3. A later jump to page 2 should then prepend that page. The test expects 28 rows and compares them with a copy sorted in reverse order, which pins both the count and the newest-first placement.